Where the statistics task sends POST requests, it casts the result of NetUtil.parseParams to List<NameValuePair> on every call. The cast adds noise and risks an unchecked-cast warning. The parameter parsing should give a properly typed list that callers can use directly, without casting.

In both branches of StatisticsTask, the cookie one and the no-cookie one, the POST path builds an ArrayList, throws it away, and then assigns the result of NetUtil.parseParams(statisticInfo.getParams()) with an explicit cast to List<NameValuePair>. The cast is only there because parseParams probably declares a looser or raw return type. So the right fix is to tighten that signature in NetUtil to return List<NameValuePair>. Suppressing warnings at each call site would leave the untyped return in place.

Once parseParams is typed, I drop the casts here. I leave the redundant ArrayList initialisation alone, since it is harmless. Other callers of parseParams still need a look, because casts there may become redundant. Any caller relying on a different element type would stop compiling. A test should check that parseParams returns NameValuePair entries for a sample params string, and that both POST paths still reach getStringByPost with those params.